Glossary list rows sometimes lay out wrongly. When a row is measured before it has a real width, the shared row width is reset to zero, and that affects every row. Words within a line also do not land where they should, in either reading direction. The row width should only be updated from a real, non-zero width, and words should be placed correctly. Parsing of "(r,g,b)" text colours should also reuse the project's existing colour-component handling rather than keep a separate copy.

In onMeasure the guard reads "getWidth() != 0 || viewWidth != getWidth()". That is true whenever the width is non-zero, which is harmless. It is also true when getWidth() is 0 and viewWidth differs, and then the static viewWidth is overwritten with 0. Because the value is shared across rows, one unlaid-out row erases the width for all of them. Changing the OR to AND updates viewWidth only when there is a real width that differs from the stored one. I also fix the comment, which claims the opposite edge case.

In the word loop, x only moves after displayWord is called, by wordWidth plus iws: forward when bRTL is set, backward otherwise. I add the same advance before the call as well, so displayWord draws each word at the already-moved position. Each word then moves x twice per iteration. I still need to confirm how displayWord uses x, so that words are neither shifted by one slot nor spaced too widely. The marker branch that continues early stays before both advances, so markers still take no space.

For colour parsing, the three inline expressions treat a null or empty group as 0 and otherwise call Integer.parseInt. I route them through FirstLetterListRow.colorComponent instead, which the code already relies on. I need to check that it gives the same 0 for null or empty input. A test should measure a row at width 0 after a non-zero width and assert viewWidth is kept. It should also check word positions for both bRTL and left-to-right lines.